In the contact list adapters, the private helper behind the "修改"/"设置" button is misnamed. It is called as if it shared a theme, but it only reports a click, opens the next page and finishes the activity. It also takes a View argument it never uses. The name and signature should say what the helper really does, so readers aren't misled. The light and dark adapters should stay consistent, and behaviour should not change.

Today, in ContactAdapter, tvModify's click listener calls shareThemeAndFinish(tvModify, v). That method tracks the click via StatisticsUtil.trackClick using the button's label as the value. It then navigates and finishes the activity held in activityRef. Its Javadoc already says "上报点击、跳转页面并结束当前页面": report, navigate, finish. Nothing is shared, and the view parameter is never used. I'm renaming it to openHomeAndFinish and dropping the View parameter, so the listener becomes v -> openHomeAndFinish(tvModify). I'm keeping tvModify as an argument rather than reading v, because the tracked value is the label text and the existing comment ties it to tvModify.

The identifier appears in two comments, the activityRef Javadoc and the note above tvModify.setText. Both need updating so they don't point at a dead name. DarkContactAdapter has the same private helper and listener, so it gets the identical rename to keep the pair in step. Since the method is private, no outside callers should break, though I'd still search for the old name in comments elsewhere. Nothing here changes behaviour. A test, if any, should just confirm that tapping the button still sends trackClick with "修改" or "设置" and then navigates and finishes.